In CredentialWatcher, the local stream that reads the credential properties file has a terse name, propertiesIS, that reads poorly. Rename it to something clearer so the file-loading code is easier to follow, with no change in behaviour.

The loading code in CredentialWatcher opens the resolved propertyPath with a FileInputStream and keeps it in a local called propertiesIS. If the file is missing, it logs at info level when logWarn is set. Otherwise it loads a Properties object from the stream, logs SPAS0026 on an IOException, and closes the stream in a finally block, logging SPAS0027 if the close fails. The "IS" suffix is a cryptic abbreviation, so I want a plain name, propertiesStream, that says what the variable holds.

This is a pure rename of a method-local variable. It touches the declaration, the assignment in the try, the load call and the close in the finally, and nothing outside the method can see it. I am deliberately not restructuring to try-with-resources, even though the manual finally-close suggests it, because that would change how close failures are logged. The existing comments stay valid. Behaviour is unchanged, so existing tests covering a missing file and a load failure should pass as they are.